In the offer sheet («Позовите сами»), two fields have names that say nothing about what they hold. The picked day, an ISO date, sits in a field called savedNote, even though the sheet has a separate note. The chosen level chip's key sits in a field called tolerance. Anyone reading the submit listener or the date picker callback has to trace these fields back to learn what they mean. Both fields should be renamed for what they hold, so the booking form reads plainly. Behaviour stays the same.

The field BookingFragment.savedNote holds the ISO date that DatePickedListener writes in mode 0. GameSubmitListener checks it for null to show «Выберите день», and sends it as the "date" param. The name suggests the free-text note, and that is misleading because there is also a real note EditText in the form. The field tolerance holds the key of the checked level chip. It defaults to the first level's value, it is compared to "custom" to show the rating-range row, and it is posted as "level". The fields' own docs already describe these fields as "the chosen day" and the level "key", so the names are the only part that is wrong.

I'm renaming them to selectedDate and levelKey. selectedDate also matches the name PlayerCallFragment already uses for the same idea. I'm keeping both as public fields instead of adding accessors. Other classes write and read them directly (DatePickedListener, GameSubmitListener, and probably ChoiceClickListener, which updates the level on a chip click). Adding accessors would widen the change for no gain. The header comment that mentions savedNote needs updating too. While I'm in GameSubmitListener and DatePickedListener, I'll give their locals and parameters meaningful names.

The fields are public, so every reader has to follow the rename or the build breaks. ChoiceClickListener mode 4 probably assigns tolerance and still needs a look, and so does any other class that touches these fields. The behaviour to keep and test is the following. Submitting without a picked day shows the prompt and sends nothing. Picking a day stores the date as zero-padded ISO, read in UTC. The first level chip is checked by default. The custom row appears only for "custom". The params posted keep the keys "date" and "level".